The model classes import Gson's SerializedName under an unclear alias, b_2, so the annotations are hard to read and search for. They should use the plain annotation name throughout, and JSON field names and serialization behaviour must stay exactly the same.

Today ItemPhoto imports com.google.gson.annotations.SerializedName under the alias b_2. It annotates arrPhotos, count and itemText with it. The same alias appears across the widget items (ItemDayCounter, ItemCountdown, ItemNote, ItemWeather), the item helpers (ItemText, ItemPhone, ItemDrawNote, ItemIconWeather) and the weather database classes (Alerts, Condition, AirQuality). The alias changes nothing at runtime, because Gson only sees the annotation type. It does make the code harder to read and to grep. I'm dropping the "as b_2" alias and writing @SerializedName directly. Renaming the import or wrapping it in a typealias would only swap one indirection for another.

The one thing that must not change is the string literals. "arrPhotos", "count" and "itemText" stay as they are, and so do the keys in the other classes, such as "day_counter", "arr_draw" and "us-epa-index". That keeps stored widgets and parsed weather JSON compatible. A round-trip test should serialize an ItemPhoto and check that the JSON keys match the previous names.